The `onSuccess` callbacks in our presenters name their parameter `requestList`. Many of them get back a single object, such as a `SuccessPromptBean` from add-air or delete, so the name is wrong there. The parameter is a `BaseBean<String>` response wrapper. Readers of the car-management presenter and its siblings get misled. I want the parameter to carry a consistent, type-accurate name everywhere, with no change in behaviour.

In the car-management presenter, `subAddAir` and `getCarInfoList` each pass an anonymous `BaseModel.OnRequestCallback` whose `onSuccess(BaseBean<String> requestList)` hands that parameter to `AESUseUtil.AESToJson` or `AESToJsonList`. In `subAddAir` the result is one `SuccessPromptBean`, so "list" is simply false. Even in `getCarInfoList` the parameter is the encrypted wrapper, not the list; the list is `up5001s`. I'm renaming it to `tBaseBean`, which names what the value is. I'm not reshaping the callback interface or adding typed helpers because a rename is purely local to each anonymous class and carries no risk.

The same pattern sits in the other callbacks of this presenter (`getCarList`, `deleteCar`, `deleteNexus`). It also appears in `FindGoodsListPresenter` and `ShowGoodsTagListPresenter`, so I'm renaming those too for consistency. Other presenters probably repeat it and still need a look. Each use of the parameter inside a body has to follow the rename, or it won't compile.

Nothing else moves. The refresh/load-more branching on `getPageNum() == 0`, `nextPage()`, and the `size() < 20` end-of-data check all stay as they are. A test would only need to confirm that the existing callback behaviour is unchanged, and a successful compile largely covers that.